The timeline loader opens the compiled linktimeline XML resource and never releases the parser. Each load leaks the native parser, and if loading happens more than once this builds up. After a load finishes, the parser should be released, whether parsing succeeds or fails partway.

TimelineLoader gets the parser from Resources.getXml and holds it only as the XmlPullParser interface. That interface has no close method, so the native resource block behind it is never freed. The parsing sits in a try block whose catch logs the exception through DebugLog and then falls through, so the links read so far are still sorted and returned. I need the release to happen on that failure path as well as on normal completion. A finally block attached to the existing try does both, and it runs before the sorting. Closing the parser from the try block itself would not cover the exception path.

To call close, I declare the variable as XmlResourceParser, which is what getXml returns, and import it. The calls to next and getAttributeValue keep working because XmlResourceParser extends XmlPullParser. EventLoader has the same leak with linkevents, so I fix it the same way there. A test should check that parse failures still return the partial, sorted list.